The request helper and the image cache still make their network calls through a set of in-house HTTP wrapper types in the `util` package: a client, a request builder, call, response and callback types, plus a body-and-content-type pair. We want both classes to use OkHttp's own types directly. Keeping a separate wrapper layer means maintaining a second HTTP vocabulary alongside a standard, well-documented library. Behaviour must not change: the same URLs, GET/POST semantics, tags, timeouts, request bodies and content types, and the same status code, message and body values handed back to callers and listeners.

Today `AdListener` holds a `util.HttpClient` in `backStack` and builds it in the constructor with connect, read and write timeouts taken from `FileCacheManager`. Requests go through `HttpRequest2.Builder` with `setUrl`, `setTag`, `prepare` and `setCacheKey`. Calls run through `HttpCall`, either with `execute` or with `enqueue` and an `ApiService` callback. Results come back as `HttpResponse`, read with `getCode`, `getMessage` and `getBody()`. POST bodies are `CacheKey` values made from an `OrderDataV3.parse(...)` content type plus a string or byte array. `ImageCache` uses the same wrapper client, builder, call and callback types. The request, response and callback shapes map one to one onto OkHttp's `OkHttpClient`, `Request`, `Call`, `Callback`, `Response`, `RequestBody` and `MediaType`, so the wrapper adds nothing.

So I'll swap the imports for the `okhttp3` ones and rename each call to its OkHttp form. `setUrl` becomes `url`, `setTag` becomes `tag`, `prepare` becomes `get`, and `setCacheKey(body)` becomes `post(body)`. On the response side, `getCode`, `getMessage` and `getBody` become `code`, `message` and `body`. The body factories become `RequestBody.create(MediaType.parse(...), payload)`. The content-type strings still come from the same `HexDecryptUtils` and `Base64DecryptUtils` calls with the same indices, and I leave them untouched. The builder keeps its three timeouts with `TimeUnit.SECONDS`, now on `OkHttpClient.Builder`.

I could keep the wrapper and swap its internals for OkHttp behind it. That would leave two parallel APIs in the codebase for no gain, so I'd rather call OkHttp directly. I'm also keeping the parameter name `cacheKey` on `requestWithCache` and `requestCached`, even though its type becomes `RequestBody`. The name no longer fits, but renaming it is a separate cleanup, and I want this change to be a pure type migration. Those two methods are public, and their parameter type changes. Any caller elsewhere that builds a `CacheKey` and passes it in has to move to `RequestBody`. That, and whether the `util` wrapper classes can be deleted once nothing references them, still needs a project-wide look. The build also has to declare the OkHttp dependency, which I should confirm.

There are a few edge cases. `MediaType.parse` returns null for a malformed type string, and OkHttp then sends the body with no content type rather than failing. That is probably equivalent to what `OrderDataV3.parse` did, but I should check. In OkHttp's signature `response.body()` can be null. Here every read happens inside a try block that catches `Exception`, or in the async path propagates out of `onResponse`, so the error handling is unchanged. `body().string()` and `bytes()` consume and close the body, which covers the resource-release concern for these paths. The `onFailure` branch still sets `actionHandler` as the code and calls the listener, unchanged.

`ImageCache` needs the same treatment. Its field becomes `new OkHttpClient()`, the builder calls `url` after `get`, and its anonymous callback takes `Call` and `Response`. Its `onResponse` already reads `response.body().bytes()`, so that line matches OkHttp as it stands.

For tests, I'd run a mock server and assert four things. First, `getWithParams` and `getAsync` send a GET to the URL from `buildUrl`, and the async request carries the given tag. Second, `postBytes`, `postCached`, `getCached` and both request methods send a POST whose body bytes and Content-Type match the input. Third, code, message and string or bytes land in `AdEvent2` exactly as before. Fourth, a connection failure in `getAsync` still reaches the listener with the failure code. A timeout test against a slow endpoint would confirm the builder settings still apply.